The map test for meeting markers runs without any activity icons on the device, so the markers may not exercise the icon path at all. Markers are meant to show the activity's icon from the local cache, and the test should cover that case. That way a regression in reading cached icons back for markers gets caught instead of passing silently.

Right now the map test creates two meetings for ann, with activity ids 1 and 2, signs in as map-bob, opens tab 1 and waits until both markers appear. No cached activity icons exist when the markers are built. So the test probably only checks whatever fallback the marker code uses when an icon is missing. If the code that reads icons from the cache broke, the test would still pass. The icons are probably fetched from the server and written to a cache folder named "meeting_activities_icons" under the app's cache dir, but I still need to confirm that name against the icon loader.

Before opening the tab, I'll make that folder and write a 24×24 ARGB_8888 PNG named "<activityId>.png" for ids 1 and 2. Each write goes through try-with-resources so the stream is closed. Seeding the files directly keeps the test independent of the network and makes the cache-read branch run. The marker wait stays the same, so the test now requires markers to be created when icons come from disk. The profile test gets a similar read-back-after-restart check for avatars.